The view models still build their derived LiveData through the static `Transformations` helper class. That style is deprecated in newer androidx.lifecycle releases, and in at least one place the call does not even name a real method, so the code won't build against the current lifecycle library. Move these chained sources to the supported Kotlin form so the project compiles cleanly without deprecation warnings, with no change in behaviour.

In JalvoLorViewModel, four results are built with `Transformations.switchMap(source, mapper)`: `accountNumberResult` from `accountNumberLive`, `accountDetailsResult` from `accountNumberMap`, `tariffResult` from `tariffLive`, and `catalogResult` from `emptyCatalogResult`. Each mapper is a function object that wraps `dorteDorRepository`. Newer lifecycle versions deprecate the static class in favour of the Kotlin extension functions. In TransportTicketsViewModel it is worse: the call reads `Transformations.a(refreshTrigger) { ... }`. It is unclear what `a` is meant to be. The comment there says each trigger calls `getTickets`, which matches switchMap semantics.

I will swap the import for `androidx.lifecycle.switchMap` and call `source.switchMap(mapper)`. The extension keeps the same re-subscribe-on-new-value behaviour, so switchMap is the right choice, not `map`. The mapper objects still need to fit the extension's `(X) -> LiveData<Y>` parameter. If they implement the old `Function` interface, the compiler should catch a mismatch, so I need to check them. Other view models that still use `Transformations` need the same treatment. A test should push a value into each trigger and check that the result emits the repository's output. It should also check that an older source no longer feeds the result after a new trigger arrives.